The dp-to-pixel helper `dpToPxInt` lives in the `ext_fun` package, yet callers across fragments, dialogs, adapters and views need it as a general utility. It should move to the `utils` package so all call sites import it from one consistent, sensible place.

Right now this fragment, like many classes in `ui`, `view` and `model`, imports `dpToPxInt` from `com.norrira.ludochat.ext_fun`. The function is a plain unit-conversion helper, not really an extension concern, so I am relocating it to `com.norrira.ludochat.utils`. Every importer has to switch to `com.norrira.ludochat.utils.dpToPxInt`, and I am not leaving an alias in `ext_fun`. A shim would keep two paths alive and invite drift.

In this file only the import line changes. The other `ext_fun` imports (`playSvga`, `showView`, `toIntOrZero` and the rest) stay as they are. Some files in the `model` and `view.svga` packages seem to call `dpToPxInt` without importing it. That probably means the function now resolves from their own package or they no longer use it, and each one still needs a look. The best test is a clean compile of the whole module, plus a grep that finds no remaining `ext_fun.dpToPxInt` references.